The tournament details screen can crash in two places. Switching to the opponents view before the tournament data has loaded fails. The third combatant slot is chosen from the pending list when it has only two entries. Both should render without crashing.

In the branch that hides players and shows the opponents view, renderOpponents is called whether or not _tournament is set. A comment right after that branch says the opponents view may already have used the tournament, so the tournament can probably still be null at that point. I'll guard the call with a null check. The visibility switch still happens, and rendering can follow once the data arrives; whether some later load path re-renders the opponents still needs a look. I'm not rearranging the flow, because the null check is the smallest fix.

For the third combatant, the block runs when pending.size() > 2 or entries.size() > 2. The inner check then reads pending when pending.size() > 1, so a pending list of exactly two calls get(2) and goes out of bounds. Making the inner check pending.size() > 2 matches the index it reads. Tests should cover two pending with three entries, three pending, and opening opponents with a null tournament.